Several views and activities carry casts that do nothing, such as casting a value to the type it already has or wrapping float arithmetic in a float cast. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere, including the rotation-duration calculations in the game view tree, with behaviour unchanged.

In the game base view tree, two places compute a rotation animation length from item.currentPos.rotate. One is in the block where the rotation animates from item.currentPos.rotate back to 0. The other animates from 0 to item.currentPos.rotate. Both cast the value to int before Math.abs. The result lands in an int duration with no further cast, and dropping the cast only compiles if rotate is already an int-sized integer type, so the cast is dead weight. Without it, Math.abs still returns an int, and the multiply by 200 and divide by 90 stay integer arithmetic. That matches the comment: 90 gives 200 ms and 30 gives 66 ms. Passing rotate to ObjectAnimator.ofFloat widens it exactly as before.

I am doing the same sweep elsewhere rather than suppressing the warning, since each cast is provably a no-op. Examples are float-on-float divisions in the header view, int tile fields in the maze view and the float density product in the web page activity. A test should pin the durations at 90 and 30 degrees, and negative angles such as -90, to confirm the rounding is untouched.